ShareProtocol no longer builds against the directory helper: it still calls getSupportedProtocols, and the helper now provides getSupportedTypes for the same list. Callers also have no way to read back the reference ID an instance was given through its setter. Both are needed.

Today ShareProtocol gets the supported list from platform.createDirectoryHelper().getSupportedProtocols(). Any exception, runtime ones included, is wrapped in a ProtocolException that keeps only the cause's toString text. The helper now exposes that list as getSupportedTypes, so I'm renaming the call and nothing more. The try/catch and the wrapping stay as they are, so callers see the same exception behaviour. It's probably worth searching the project for any other callers of the old name.

The setter only assigns the refId field and leaves alone anything already created under the old ID. There is no getter, so code working with a ShareProtocol can't ask which ID it uses. I'm adding getId, which returns the field as it stands, and null if it was never set. I'll name it getId and not getRefId, on the guess that the new daemon code expects that name; that still needs a check. A test should cover two things: the supported-types call is passed through, with any failure turning into a ProtocolException, and getId returns the value last passed to the setter.